Screen sharing currently does not notice when Android itself ends the media projection, for example when the user revokes it from the system UI. The service keeps running and the app is never told that sharing has stopped. Instead, the service should stop itself and tell the UI that sharing ended, with the reason "Projektion von Android beendet". Separately, a frame that arrives too early should be fetched later every time it happens, not only the first time. Both problems leave the UI out of step with what is actually being shared.

`BildschirmTeilenDienst` holds a `projection` and does capture work on `captureHandler`. When the service is destroyed, the UI gets a `{"t": "stopp", "grund": ...}` message, as the existing notification test shows with the reason "Benachrichtigung". Nothing reacts to the projection ending from the system side, so revoking it leaves a service that stays running and produces no frames. I plan to register a `MediaProjection.Callback` on the projection. Its `onStop` sets the reason to "Projektion von Android beendet" and calls `stopSelf()`. The reason has to be stored before destroy, because destroy is what emits the stop message. One edge case needs care: our own teardown probably stops the projection too, and that fires `onStop` again. That must not overwrite an earlier reason such as "Benachrichtigung". So the callback should keep any reason that is already set, or teardown should unregister the callback before stopping the projection. I still need to check which handler the callback is registered on, so the reason is read consistently at destroy.

For the early-frame path, the current test only checks the first deferred fetch. My suspicion is that whatever state marks a pending delayed fetch is not reset after it runs, so a second frame that arrives too early is dropped. I'll look at how the delayed fetch is scheduled and make sure its state is cleared once the fetch runs.

The tests should pin down three things. First, a blue frame followed by a gray one, each arriving early, should each add exactly one UI message after the capture looper advances 100 ms, and every time the message should contain all tiles. Second, invoking the registered callback's `onStop` should leave the service stopped by itself. Third, after destroy, the only UI message should be the stop with the Android reason. The callback can be reached through the projection's internal `mCallbacks` map via `ReflectionHelpers`. That makes the test depend on there being exactly one registered callback.